When Android recreates OilsFragment, for example after process death or a configuration change, it does not go through getInstance. The fragment then loses its status and bean, and processLogic, which reads bean, breaks. The fragment should come back with the same status and OilsBean it was created with, matching the other fragments in the app.

Right now getInstance writes status and bean straight onto the fields. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and hands back only the arguments Bundle. So status falls back to its default and bean is whatever the field initializer gives, which may be null. The doc comment already warns that processLogic reads bean and that bean must not be null. To fix this, getInstance will also put the values into the arguments: status as an int, and bean as a Gson JSON string. Then initData will read both back. I use JSON so that OilsBean does not have to be made Parcelable or Serializable, and so it matches what CouponFragment1 does with OrderinfoBean.

I keep the direct field assignments in getInstance. initData overwrites them from the arguments anyway, probably before processLogic runs, but the ordering inside BaseMVPFragment still needs a look. initData assumes getArguments() is non-null, which holds only if every instance is created through getInstance. A null bean would serialize to null and come back null, so the non-null rule still applies. A test should recreate the fragment and check that status and bean's fields survive the round trip.